In the comment list of the daily notes comment view, the local variable that holds a comment's raw timestamp is called `date1`. The name hides the fact that it holds both the date and the time. It should get a clear name so the parsing code that follows is easier to read and maintain. Behaviour must not change.

While building each comment row, the loop reads `getDatetime()` from the comment into a local called `date1`. It then splits it on the first space into `date_` and `time`, and splits `time` on its colons into `hours` and `minutes`. The comment above the split gives "2021-03-04 15:07:09" as the example format. The name `date1` suggests a date alone, and maybe a second date somewhere nearby, which makes the substring logic look wrong at first glance. Calling it `datetime` matches the getter and the comment, and it reads well next to `date_` and `time`.

This is a plain rename inside one block. The same expressions stay on the two substring lines, so the parsed values do not change. That includes what happens with a timestamp that has no space, which still hits `indexOf` returning -1 just as before. I only need to check that `date1` is not used later in the loop. No new test is needed; existing behaviour for rendering comment dates stays the same.